HomeActivity has two small bits of redundant code. It builds an empty list for slowUpArray that is thrown away at once when the clone of the session's active list is assigned. It also casts the iterator's result to SlowUpInstance, which is not needed. Both should go, leaving behaviour unchanged, so the code reads more clearly.

In the setup code, slowUpArray is first set to a new empty ArrayList and then, right after the comment about the shallow clone, set again to the cast clone of session.getActiveSlowUpArray(). Nothing reads the first value, so that allocation is dead. I drop the empty initialisation and keep the clone. The comment about shared SlowUpInstance objects still fits the clone assignment, so it stays. The unchecked cast on clone() is still needed, because clone returns Object.

In prepareActiveSlowUpList, slowUpItem is set from slowUpIterator.next() with an explicit cast to SlowUpInstance. That cast only helps if the iterator is raw. It is probably declared as Iterator<SlowUpInstance>, but I need to check that before removing the cast, or the code will not compile. No behaviour changes here, so no new test is needed. It compiling and the list order staying the same is enough.